The injector for the flights list fragment no longer matches the rest of the dependency graph. It still refers to provider classes, component fields and fragment members under names that no longer exist, and the flight item subcomponent reads providers from it that it does not have. On top of that, the normal flight list mode is wired to a map-settings provider instead of a strategy that records searches. As a result, searches made in the normal list never reach the search history. The fragment should inject cleanly again, and every normal-mode search should be saved to the history.

Right now `PelbeLiaFragmentInjector` builds its graph from `ValueProvider`, `BoundProviderFactory`, `InstanceProvider`, `SelectionProvider`, `ProviderMap`, `DefaultValues`, `SubjectProviders` and `DispatchingInjector`. The component and fragment have moved to other types and names. `AppComponent` now declares `tokenValueProvider` as an `app.settings4.ServiceFactory`, and it exposes `appInstanceFactory`, `serviceConfigFactory`, `flightsApiProvider` and the related fields as plain `Provider`s. `PelbeLiaSubcomponent` now reads `providerTwo` and `providerFactoryTwo` from this injector for the item fragment's lifecycle subject and its recycled view pool. So the field names already in this class are the right ones to keep. What has to change is the types and the references around them.

The functional gap is the `FlightListMode.NORMAL` entry. At present `appProviderFactory2` is an `AppProviderFactory` combining a cached map-settings provider (preferences store plus a network location provider) with an activity value provider. Nothing in that chain knows about search history. I want the NORMAL entry to produce a `NormalFlightsStrategyDelegate` built around the `SearchHistoryManager` that `appComponent.airportSearchManagerProvider` supplies. I'll write it as a small lambda `Provider`. The alternative the code suggests is another numbered case on `AppProviderFactory`, and I'd rather not hide this wiring behind an opaque integer. The lambda captures the constructor's `appComponent` and is not cached, so each `get()` yields a fresh delegate over whatever the manager provider returns. That matches how the map is consumed, since the view model itself is cached once per injector. I still need to confirm that the object behind `airportSearchManagerProvider` really is a `SearchHistoryManager`, because the cast will fail at `get()` time otherwise. The dead `ProviderMap.sizeHint` read goes away, and the mode map becomes a plain `LinkedHashMap`. The key and provider null checks stay, with the same messages.

The rest is type alignment. Value providers become `app.settings4.ServiceFactory` and bound factories become `di.ProviderFactory`. The fragment instance comes from `Instances.of` and is typed `dagger.internal.InstanceFactory`. The selection providers become `app.selection.model.ServiceFactory`, and the mode map is wrapped in `yc.f_2`, whose meaning is unclear from its name. The singleton sources behind `defaultValues` and `providerFactoryTwo` become `app.analytics.SingletonFactory` with ids 17 and 1. I'll have to check that id 1 really yields a `RecyclerView.RecycledViewPool`, because that is what the subcomponent casts `providerFactoryTwo` to. `FlightDetailsAnalytics` now comes from `flightdetails`, and `ProviderFactory` now comes from `app.map2`.

`injectMembers` must write to the fragment's current members: `dispatchingInjector`, `screenTracker` via `MainActivityComponent.createAnalyticsHelper`, and `snapshotCapturedSubject`. `buildInjectorMap` keeps its 18 entries and its capacity of 18. It uses the renamed builder and injector fields on the three components and returns `app.dispatch.DeepLinkParser`, with the string-keyed map still empty. The `FlightItemFragment` entry still points at `listenerFactory`, which holds this injector.

I also need to check the argument order of `PelbeLiaViewModelFactory`, because it indexes a varargs array by position. Index 7 is cast to `FlightsStrategy` and is fed by `fragmentProviderFactory`. Index 8 is the `Map` and receives `modeProviders`. Index 15 is a `TimeZoneConverter` from `mapComponent.mapSelectionFactory`. Any shift in that order would only show up as a `ClassCastException` when the view model is built.

A test should inject a fragment twice through one injector and check a few things. Both calls should get the same view model and the same completable subject. The mode map passed to the view model should hold exactly one key, NORMAL, and that key's provider should return a `NormalFlightsStrategyDelegate`. A search run through that delegate should end up in the history manager. The injector map should have 18 entries, including `FlightItemFragment`. Injecting an item fragment through the subcomponent should hand it the same subject and pool instances the parent injector holds.